Several test classes each carry their own loop for finding a video-list tile of a given type. Some also repeat the steps for tapping a tile and then picking an item from its quick action popup. The workspace test even casts the list view to reach its rows. These copies should be shared from the common test base, so that tests read the same way and break in one place when the list layout changes.

Today the workspace test finds the video list by id, casts it to PullToRefreshListView, takes its refreshable view, and clicks every child that is an InProgressVideoListTile. PreviewAndProduceTest has a private generic tile(Class) that walks list.get().videoList.getRefreshableView(). VideoListTest has its own CompletedVideoListTile-only tile() and a private quickAction that taps the tile and clicks the popup item whose text matches. PreviewAndProduceTest picks its popup item by position with getChildAt(0), which assumes "Delete" comes first. I'll move the generic tile(Class) and quickAction into HostedTest as protected helpers. Then every subclass can use them, and the private copies and their unused ViewGroup/TextView imports go away.

The new tile helper returns the first match, or null. The old workspace loop clicked every in-progress tile. With one in-progress project that behaves the same, but if the test ever has two, only the first gets clicked, and if there are none it now throws a NullPointerException instead of doing nothing silently. That is probably better, because it fails loudly. Tests should still show the resumed project keeps its id, that the errored tile gets deleted by label, and that the completed-tile waits still pass.